The recommendation row composables still use the old runtime references. They import the null-check helper from the Kotlin internal package, return the Unit singleton through its short field, and name the empty-list fallback by an unclear generated name. Neighbouring UI files are moving to one set of names. They import the helper from the project's own package, return the named Unit instance, and use a readable empty-list name. This file should follow the same convention so it builds against the same support classes and stays easy to read. Nothing visible to users should change.

Each nested lambda in this file returns a value once its body finishes: the button label, the button content, the lazy-list item builder, and the restart scope block. Today all of them return Unit.a. The Intrinsics class comes from kotlin.jvm.internal. When the recommendation row is missing, the card list falls back to Ea.w_2.a, which is then cast to Iterable and checked with instanceof Collection. The sibling files I am editing at the same time, such as the dropdown field, the text action button, the bottom sheet host and the portal page lambdas, all switch to Ra.Intrinsics and Unit.INSTANCE. If this file stays on the old references, the codebase ends up with two helper classes and two ways of writing the Unit return.

Java has no import aliasing, so I can't keep both names and map one onto the other. The simplest consistent step is to change the import to Ra.Intrinsics, rewrite every Unit.a as Unit.INSTANCE, and point the empty fallback at Ea.EmptyList.a. The kotlin.jvm.functions interfaces and kotlin.jvm.internal.Lambda imports stay as they are here. Some sibling files move their Function interfaces to Qa, so whether this file should follow later still needs a look. I am leaving that out of scope for now.

The main risk is changing behaviour by accident. Unit.INSTANCE has to be the same singleton the callers expect, and Ea.EmptyList.a has to be the same empty list as before. Otherwise the instanceof Collection branch and the iteration over recommendationCards could take a different path. I also need to confirm that every Intrinsics method this file calls exists under the same name in Ra.Intrinsics; another file calls Intrinsics.f, for example. I should grep the rest of the project for leftover Unit.a and w_2 uses so the migration is complete.

For tests, the file must compile against the new imports. A row with no recommendations must still render an empty list without throwing. A populated row must still build one item per card, using the key function when one is given. The restart block must still re-invoke CardRow with the same arguments.